Word capitalization and channel-name normalization rely on in-house string helpers instead of the standard Kotlin text library, which the rest of the app is moving to. Those helpers should be retired here too, so the callback keeps compiling against the resolver's regex constants and capitalizes a word's first letter in a locale-independent way.

CallbackAction picks its behaviour by kind. The Channel branch reads SourceResolver.BRACKET_REGEX into a local typed as text.StringRef, which has no effect because normalizeName uses the constant directly, and then returns normalizeName of the channel name. The default branch capitalizes a word: if its first character is lowercase, it calls CharUtils.uppercase(charAt). It checks Locale.ROOT first but never passes it. SourceResolver and ChannelMatcher are moving their patterns to kotlin.text.Regex and their string calls to StringsKt. Once BRACKET_REGEX is a Regex, the StringRef-typed local here no longer compiles, so its declared type has to follow. I keep the read rather than drop it, so this stays a pure migration.

For the first letter I use CharsKt.titlecase with Locale.ROOT. Titlecase, not uppercase, is the right operation for the first letter of a word. It differs only for a few characters such as the dž-style digraphs, where the titlecase form is a capital followed by a lowercase letter. It also makes the ROOT locale explicit, which the existing check suggests was meant all along. Tests should pin "abc" to "Abc", "1abc" and "Abc" left unchanged, a digraph first letter taking its titlecase form, and normalizeName results for bracketed and quality-tagged names staying as before.